A TextSprite scales its text by 1.6, but the sprite decides whether to grow, and by how much, from the text's unscaled size. Long or tall labels therefore get a sprite that is too small, and the scaled text spills past its background. The sprite should grow enough to hold the text as drawn, and keep the text centred. Short labels that already fit should stay as they are.

The constructor calls mText.setScale(1.6f) and then reads textWidth and textHeight from mText.getWidth() and getHeight(). Those are the unscaled dimensions. It compares them with the texture region's size, and if either is larger it derives wtimes and htimes from them. The growth factor is therefore 1.6 times too small, and text that overflows only once scaled never triggers growth. The fix is to multiply by getScaleX() and getScaleY() rather than hard-code 1.6. That way the sizing follows whatever scale is actually set. The rest of the growth logic, which takes the wider ratio, stays as it is.

In the test, the 100×50 region with the long string should now grow to 320×160 instead of 200×100. The tall single glyph should grow to 480×240. The sprite's scale and offset and the text's position change to match. The text offsets still fit (width − unscaled text width)/2. That suggests the centring keeps using unscaled size and relies on scaling about the centre, but I should check that this holds. The "AB" case should still pin the no-growth path at width 100. One edge case needs a look: text that fits unscaled but overflows once scaled will now cause growth, and any callers that depend on sprite size should be checked.